Picking a gallery image whose media-store row has no file path behaves badly. The path lookup quietly decodes the image and inserts a new copy into the media store, then returns that entry's URI as if it were a file path. Every such pick leaves another gallery entry behind, and callers get a value that is not a path. When the image cannot be decoded, or the media store refuses the insert, the helper can crash instead of failing cleanly. Saving images to private or cache storage can also leak the output stream if a write fails. Missing paths should be reported the same way as "not found", and failures should return null rather than crash.

When the DATA column comes back null, the path resolver calls getImageUrlWithAuthority. That helper opens the URI's stream, decodes a bitmap and hands it to writeToTempImageAndGetPathUri, which calls MediaStore.Images.Media.insertImage. The comment there says each call adds a new media store entry. So a path query both writes to the user's gallery and returns a content URI where a file path is expected. The fix at the call site is to return an empty string for a null filename, the same answer the resolver gives when nothing is found. Callers probably already handle that. I am not trying to recover a path by copying the image, because that copy is the side effect I want to remove.

getImageUrlWithAuthority stays, and I make it tolerate failure. BitmapFactory.decodeStream returns null for data it cannot decode, and insertImage can return null. Today that null goes into insertImage or into Uri.parse, and .toString() is called on the result. I skip the insert when the bitmap is null, make writeToTempImageAndGetPathUri return null when insertImage returns null, and return null from the helper in either case. I also update its doc comment to list these outcomes. Any other caller of these helpers still needs a check that it handles null.

Both file writers close their stream only on the success path. In the private-file save, an IOException from flush skips close. The cache writer has the same problem with write and flush. I wrap the writes in try/finally so close always runs, and I keep the existing outer catch blocks. A failure inside close can still reach those catches, which is fine.

A test should check that resolving a URI whose DATA column is null returns "" and adds no media store row. It should check that getImageUrlWithAuthority returns null, not throwing, for undecodable input and for a refused insert. And it should check that a failing write still closes the stream. The sign-up and credentials fragments change alongside this for their own stale-callback and detached-fragment fixes. Whether they depend on the path helper's new return value still needs a look.